In StoryIntroScreen's render step, the frame-advance block stores single-use values in one-off locals (an Animator and a HudElement) that are read once and discarded. This clutters the timer branch. Inline them so the block reads more directly, with behaviour left exactly as it is.

When timer reaches duration, the code pulls the Animator at frameIndex out of sprites into a local named anim, only to read its clip's key frame at 0f and take the vertex array. That array then has indices 2, 7 and 12 zeroed. Later in the same branch, the HudElement at frameIndex in frames goes into a local named he, used once to call draw(delta, batch). Neither local is reused or checked for null, so each is just a name for a one-shot lookup.

I'm folding both lookups into the expressions that use them. The call order and the objects touched stay the same, so the vertex mutation and the draw do not change. Only the two temporaries go. Nothing elsewhere in the file depends on anim or he, so no other edits are needed. Any existing rendering or frame-advance test should pass unchanged. No new test is needed beyond confirming the frame still advances and draws as before.